The pictures test rasterises a view on its own for pixel checks, while AppDriver's screenshot does the same work separately. The test copy has no guard against a zero-sized view, so bitmap creation can fail on an unlaid-out view. Tests should share one reliable way to render a view to a bitmap.

Right now AppDriver.screenshot builds an ARGB_8888 bitmap from the decor view's width and height, each clamped to at least 1, draws the view onto a Canvas, then writes it out as a PNG. PicturesJobsTest.centre repeats the same bitmap-and-canvas steps without the clamp. It creates the bitmap straight from getWidth() and getHeight(). A view with zero size would probably make bitmap creation fail there, instead of giving a readable pixel result.

I'll pull the drawing step into a public static helper on AppDriver that takes any View, keeps the max-with-1 clamp, and returns the bitmap. Then screenshot calls it with the decor view, and centre calls it and reads the middle pixel. The test can drop its Bitmap and Canvas imports. The PNG output from screenshot should not change. The existing PicturesJobsTest assertions should still pass through the shared path. A zero-size view needs no extra care in centre, because getWidth() / 2 and getHeight() / 2 give (0,0), the only valid coordinate in that case.